When a card is refused several times in a row, the payment server eventually turns further attempts away. The SDK then ends the payment with an error, but the app's error callback does not carry the answer from the last refusal, so the app cannot tell the shopper or its back office why the card was declined. When the payment ends this way, the error callback should report the refused-payment error (MOB_010) and pass the last refusal answer, including its transaction error code. The earlier refusals should still only show a message in the form, without calling the listener.

Today a refusal keeps the form open: the message goes into the error status text of the form and the shopper can press pay again. The listener's onError is not called for these refusals. When the server turns an attempt away, the SDK ends the payment with an error. The PaymentRequest it passes to onError is probably either empty or the turn-away reply, which has no transaction details. The refusal that explains the outcome is dropped, probably because the form keeps nothing from earlier attempts.

My plan is for the form to keep the answer from the latest refusal. When the turn-away comes, the payment ends with the MOB_010 error and that kept answer is passed as the response. I prefer this to building a response from the turn-away reply. That reply is not about the card, and the app already knows how to read a clientAnswer with transactions. Edge cases: if the server turns the very first attempt away, there is no refusal to keep, so the response should probably stay whatever it is today. The kept answer must also be cleared between separate payments, so an old refusal cannot be reported later. I still need to check where the form handles the turn-away reply. The test server stub also has to count attempts and turn away the fourth one.

The test should record the response given to onError. It opens the card form and picks the test card, then presses pay three times. After each press it waits for a refusal message, and after the three presses it checks that the listener still has no errors. A fourth press should end the payment with MOB_010. The recorded response should carry ACQ_001 as the error code of the first transaction in its clientAnswer.